Several helpers and local variables across the form binders and edit fragments have meaningless names such as `o`, `str`, `d`, `b1` and `target0`. In the section B binder, the three thumbnail URL builders take a parameter called `o`, which says nothing about what it holds. Anyone reading or reviewing these methods has to trace each value back to learn what it means. The names should say what each value is. Behaviour must stay exactly as it is.

In this binder there are three private helpers: buildThumbnailUrl, buildThumbnailUrlWithDensity and buildThumbnailUrlWithScale. Each takes a String named `o` and copies it into `url`. If URLUtil.isNetworkUrl(url) is true, each computes a 34dp size, the first through DensityUtils.dp2px and the other two through the forminput DensityUtils.dpToPx. When ImageLoader.isTrustedUrl(o) holds, each appends the imageMogr2 thumbnail suffix. The parameter is the incoming image URL before any suffix is added, so `originUrl` describes it and sets it apart from `url`, the value that gets modified.

This is a rename and nothing more. I am deliberately leaving the method bodies alone. Merging the two identical dpToPx variants, or dropping the extra size arguments passed to String.format, would be a behaviour-adjacent cleanup. The Javadoc already documents the duplicates and the unused format arguments, so changing them belongs in a separate decision. The trusted-URL check keeps reading the original parameter, as it did before, though at that point `url` still holds the same value. The renamed parameter is local to each method, so no callers have to change.

The same kind of pass goes through the other files. It covers `str` in the C13 list holder, the C6 date and time setters and the C2 start-date handling, `d`/`b1` in the SPT end-depth calculation, `target0` in the water decimal formatters, and the `str` parameters on the water field callbacks. Each of these is a local or parameter rename. No test should need to change. The useful check is that the thumbnail URL output still matches for a network trusted URL, a network untrusted URL and a non-network string.